The full-screen vertical video page is broken. Its player view registers a pre-draw callback through a generic listener with a kind code of 2, and the project provides no such listener, so the page's video is never set up. The bookmark button's initial icon is driven by an "excluded" check rather than by whether the video is bookmarked. The pause call passes an argument. The page should build, load its video once the view is measured, and show the true bookmark state on open.

Right now, binding the item adds `new PreDrawListener(2, jWPlayerView, this)` to the player view's tree observer. The project does not declare that listener, so the player setup has nowhere to live. That setup is the stream, captions, a still sized to the measured view, the start time and the player settings. I'd rather give this page its own pre-draw listener class than rebuild a shared switch-on-kind listener. A dedicated class that takes the `JWPlayerView` and the `FullScreenVideoItem` is explicit and typed. It can remove itself on the first pre-draw, because the measured width and height are already known then, so the setup runs only once. The old import goes away.

The bookmark icon is initialised from `ArticleMappers.mapper.isExcluded(videoPageWebUrl)`. The click handler in `VideoActionClickListener` negates that same query to get the new state. Both sides should ask `isBookmarked` instead, as the player screen's bookmark action already does. The icon then shows the current state directly, and the click handler still negates it for the toggle. That direct-versus-negated pairing is intended. The inline comments in both places still describe "excluded" and want rewording. A missing URL still skips the icon update and still yields false in the handler.

When the item stops playing, it calls `pause(true)` on the `StandInPlayer` obtained from `player.b(this.playerSession)`. That is probably not an overload the player exposes, so I'll call the no-argument `pause()`.

Tests should pin down a few things. The icon should be full for a bookmarked URL and empty otherwise. One click should flip the icon. The pre-draw setup should run only once, even across several draws. Pausing should no longer fail.